FiltersViewModel calls collection helpers through unclear names from the v60 package (n_2, p_2), so a reader cannot tell what they do without looking each one up. The same cleanup is underway in other files such as the map renderer. The filter logic should call the standard Kotlin collection helpers by their real names, with behaviour unchanged.

Two places in FiltersViewModel use the opaque helpers. When a category is toggled, n_2.B(10, categories) sizes the new ArrayList before the categories are copied, and only the clicked one gets its expanded flag flipped. When a category checkbox is cleared, p_2.J(poiFilters, predicate) strips every PoiFilter whose categoryId matches. From the call sites they look like collectionSizeOrDefault and removeAll, so I want CollectionsKt.collectionSizeOrDefault(categories, 10) and CollectionsKt.removeAll(poiFilters, predicate). Note that the argument order flips for the first one. Using the real names makes the code readable and matches the MapRenderer2 edit, where q_2.r0 becomes CollectionsKt.toList. A thin local wrapper would only add one more name.

After that the v60.n_2 and v60.p_2 imports go. CollectionsKt has to be imported if it isn't already, and I still need to check that. I should also probably confirm that no other file still uses these helpers before treating them as dead. A test should check that toggling one category leaves the other categories' expanded flags as they were. It should also check that unchecking a category removes both the category-level filter and its value-level filters.